Several methods put a value into a local variable only to return it on the next line. In the encoder configuration deserialiser this is done with a parsed date. These redundant temporaries add noise and trigger static-analysis warnings. They should be returned directly, with behaviour left exactly as it is.

In EncoderConfigurationElementDeserialiser, the date branch builds a non-lenient SimpleDateFormat with the pattern "yyyy/MM/dd". It parses value.toString() into a Date local and then returns that local. The local serves no purpose. Returning format.parse(...) directly also makes the java.util.Date import unused, so that import goes too. The ParseException handling stays as it is: the exception is still caught and, as the existing comment says, the outer handler logs a warning and yields null for a bad date. The non-lenient setting also stays, so overflow dates are still rejected.

The same pattern turns up elsewhere, and I fix it the same way:
- the delete clause in EncoderSettingsDAO
- the old releases list in FirmwareRepoImpl
- the cached DeepSleep lambda in DeepSleepController
- both returns in EncoderConfig, including the oddly spelled buidlConfig

This is a pure refactor. Existing tests should pass unchanged, and it is worth confirming that a valid date still parses and that an invalid one still produces null.